The CardDAV preference reaches the contact sync service and its sync requests through a raw extra key string, "com.evvania.android.prefs.isCarddavEnabled". That same literal is typed out in the broadcast receiver, in onStartCommand, and in the receiver that starts the service. Other sync-related keys and actions elsewhere are also bare strings. If one copy is misspelled or renamed, the preference silently reads as false, and the CardDAV sync is skipped or misconfigured with no error. I want every place that writes or reads this extra to refer to one shared definition, so they cannot drift apart. Behaviour should stay exactly as it is now.

Today the service reads the CardDAV flag in two places. The inner broadcast receiver calls getBooleanExtra with the literal key and a default of false. If the flag is true, it requests a sync for each account of the sync account type that has automatic sync on, putting REQUESTAUTOSYNC and the flag, always true, into the extras bundle. onStartCommand checks hasExtra on the same literal, reads the value, and forwards it into the sync options. SyncCallReceiver writes the extra using the same string. The sync adapter, which probably reads the flag from the sync extras, must match it as well. The literal appears at least five times across files, and any typo would quietly turn the feature off.

I want the key defined once. The sync adapter is the final consumer of the extras bundle, so I define EXTRA_IS_CARDDAV_ENABLED on ContactSyncAdapter, next to EXTRA_CARDDAV_READY for the key SyncHelper uses. The READY_WELCOMED action goes on PrefsHelper, since it concerns preference flow rather than sync extras. I considered a separate constants class, but keeping the keys on the class that consumes them keeps them discoverable. I am leaving "REQUESTAUTOSYNC" as a literal for now. It is a sync option and not a preference key, and it can be handled separately.

The constant values must equal the existing strings exactly. Pending intents, or any sender I haven't switched over, would otherwise stop matching. The adapter's own reads also need a look, and should switch to the constants. A test should start the service with an intent carrying the extra and check that the requested sync bundle holds the same boolean under the constant. It should also check that an intent without the extra, or a null intent, requests no sync from onStartCommand.